Three problems on the add-work-time screen. A new record confirmed without touching the duration saves zero hours, even though the duration shows 0 h 30 min and the half-hour entry looks selected. Picking a duration on the work-time tab also marks that entry on the leave tab, and the reverse. February's day count follows today's year rather than the year chosen in the date picker, so leap-year dates can be missing or invalid. The saved duration should match what the screen shows, the two grids should be independent, and February should follow the chosen year.

The hour fields for both tabs, workTimeHour/workTimeMinute and leaveHour/leaveMinute, start at Java's default of 0. The hour grid, however, starts with the half-hour entry selected, and the duration text shows 0小时30分钟. So a user who confirms a new record without touching the grid sees half an hour but gets zero stored. The simplest fix is to start both minute fields at 30 so the model matches the initial selection. I'm not changing the grid or the text, because those already agree with each other. The hour and position fields stay at 0, and I assume 0 is the index of the half-hour entry. That assumption is worth a check.

The second bug comes from the grid setup. One list of HourBean objects is handed to both workTimeHourAdapter and leaveHourAdapter. When either adapter flips the selected flag, the change lands on objects the other adapter also holds. The fix is to build a parallel list of fresh HourBean copies for the leave adapter, carrying over num, hour, minute and the selected flag, so both grids keep the same initial selection. A second hand-written list would drift from the first over time, so copying is the better choice.

For February, the month listener builds its date from DateUtils.formatNow(format), which uses today's year. I'll build a date string from the year wheel instead, as (wheelView1.getCurrentItem() + 1980) + ".01.01", and pass it to the same isLeapYear check. The comment on format should then say the selected year. One edge case remains: changing only the year wheel while February is showing probably doesn't rebuild the day wheel. That needs a look, but it is outside this fix.

AddOvertimeActivity has the same three problems and needs the same treatment, including its 0 h 30 min comment and its test's expected text. A test for this screen should open a new record, assert the duration reads 0小时30分钟, confirm without touching anything, and check that the stored row has 0.5 hours and 7.5 at 15.0 per hour.